When a user opens the check-in comparison screen, nothing is compared until they pick two check-ins themselves. A sensible default should appear right away: the first and the latest check-ins side by side, or the single check-in if only one exists.

Today the MediatorLiveData on AggregateRepository.observeCheckIns() only stores the emitted resource in checkIn. The left and right check-in data are fetched only when the user makes a selection elsewhere, so the screen starts out empty. I mean to pick a default inside that same observer. The aggregate map's keys are probably dates in yyyyMMdd form, which means sorting with toSortedMap puts them in chronological order. I turn each value into a document reference using FirestoreUtils.getDocumentReferenceFromObject and drop any that fail to convert. If one reference remains, I call fetchLeftCheckInOnly. If more remain, I call fetchCheckInData with the first and the last.

The guard is !::leftCheckInLiveData.isInitialized. The aggregate keeps emitting, and once the user has chosen a pair, a later emission must not replace it. I assume that lateinit is only set by the fetch functions, which I still need to confirm. An empty or null aggregate produces an empty list, so nothing is fetched. Tests should cover the first/last pairing, the single-document path, and no refetch on a second emission.